WriteStatement leaks resources on error paths. If restoring the session sql_mode fails during close, the underlying statement never gets closed. The DataSet used to read the current sql_mode is also never closed. Both should always be released, even when an exception is thrown, so connections don't accumulate open handles.

When close runs in WriteStatement with a saved sqlMode, it executes a SET SESSION sql_mode statement on conn. A SQLException there is wrapped and rethrown as ZCLSQLException. The super.close() call sits after the whole block, so it is skipped on that path and the parent statement stays open. setSQLStrictMode has a separate leak: it runs executeQuery for SELECT @@SESSION.sql_mode, reads the first value, and never closes the DataSet. It leaks on the normal path too, not only when next or getValue throws.

For close, I'll move super.close() into a finally on the restore branch and call it directly in the else branch. That way the restore exception still propagates, but the parent always closes. I considered one outer try/finally, but it would mean restructuring the if. The choice mostly comes down to taste. I'll also wrap the read of the DataSet in try/finally and close it there. Tests should check that the parent close happens when the restore throws, and that the DataSet is closed after strict mode is set.